The statistics screen's presenter no longer compiles against the view it feeds. The chart-setting calls hand over the bar entries as a generic mutable list, but the view probably now expects a concrete ArrayList of entries. This is part of a wider effort to get the app building again after several signatures changed. The wanted outcome is that the Loto3 and general statistics charts build and receive the same entries, in the same order, as before.

Today the presenter maps each response into BarEntry objects and finishes each chain with toMutableList(). For Loto3 it does this for n1, n2 and n3: the x value is the key, the y value is the count, `data` holds the key as an int, and the entries are sorted by x. For the general statistics it maps ball number to inCount without sorting. toMutableList() is typed as MutableList, so if setChartData and the other chart setter on StatisticView now declare ArrayList<BarEntry>, probably for the chart library or the view-state layer, these calls fail to compile. I still need to check those signatures. The other fixes in this pass, such as dp now returning a value that needs toFloat() and Session.getCartTempId(), fit the same picture of callers lagging behind changed types.

I'll end each chain with toCollection(ArrayList()). This keeps the chain fluent and statically produces exactly an ArrayList. Casting the toMutableList() result would depend on a runtime detail. Widening the view to List would spread into the view implementation and whatever consumes it. Empty responses still give empty lists. The sorting and mapping stay as they are, so the Loto3 series stay ordered by x and the general series keeps its map order. A test should check that each series arrives as an ArrayList with the expected x, y and data values, sorted by x for the three Loto3 series.